The media-account (subscribe) side of the app has no way to talk to the media back end beyond fetching a single content detail. Someone applying for a media account cannot load the area tree, upload a logo or document image, get an SMS code or check whether a phone is already registered. Readers also cannot browse hot or followed media content, media groups by category code, the accounts in a group, or recommended accounts. The shared logic API should expose these media endpoints so the new application form and news-list screens can be built on top of it.

The `LogicApi` interface currently ends with `getMediaContentDetail`, which hits `mediaapi/api/media/getContentDetail` and returns an `Observable<Response<ResponseBody>>` so the caller can parse the body itself. None of the other media calls the new screens need exist yet. The presenters planned for these screens, `CollectMediaInfoPresenter` and `SubscribeNewsListPresenter`, have nothing to call. I want to keep all media endpoints together in this one interface, under the same `mediaapi/api/media/` prefix, rather than starting a separate service.

I match each return type to how its caller consumes it. The form calls are driven through `request(params, SomeLogic.class)`, and those logic classes are probably built around a `Call` returning a typed bean. So the area list, the SMS code, the registration check, the logo upload, the group list by code and the group media list return `Call` of `AreaListBean`, `CommonResponse`, `CheckRegisterResponse`, `UploadHeadImgResult`, `MediaGroupListResult` and `SubscribeRecommendListResult`. The hot and followed content lists go through `NewsResponseParser::parseContentResponse` in an Rx chain, just like the content detail. So they stay `Observable<Response<ResponseBody>>` and are not given a typed bean. The recommended accounts list is typed but Rx, because the news-list presenter chains it.

Sending the code and checking registration change server state, so they are form-encoded POSTs. The lookups are GETs with a `QueryMap`. The logo upload takes a caller-built `RequestBody` via `@Body`, which leaves the caller free to choose the body's encoding; that needs checking against the server. The response beans and logic classes must exist in their packages, and `SubscribeRecommendListResult` must already be imported here, which still needs a look. Callers should pass maps without null values, as `getMapNotNull` suggests. A test with a mock server should pin down each path, HTTP method and encoding, that the upload body is passed through unchanged, and that hot and followed responses arrive as raw bodies for the parser.